Several dialog and view classes use vague parameter and local names such as `str`, `tmp`, `b` and `strMCash`. This makes the code hard to read and leaves IDE hints meaningless. Callers and readers should see names that say what each value means. Behaviour must stay exactly the same.

In BottomAlertDialog, `setTip` and `setConfirmText` both take a parameter called `str`. `setTip` only calls `tipView.setText` when the string is non-null and non-empty. `setConfirmText` passes its argument straight to `confirmView.setText`. The name says nothing about the value's role. I am renaming the parameters to `tip` and `text`. This is only a rename: the null and empty check, the Javadoc preconditions about onCreate, and the behaviour when a view is null all stay as they are. Java callers pass arguments by position, so no call sites need to change.

I am applying the same naming pass elsewhere for consistency. That covers LoadingDialog's `show`, `showQuietly` and `showMessage`. It also covers the device-model local and the `showKeyBoard` flag in XXSYWebView, including its KeyboardListener interface, whose implementers probably deserve a look. The emoji and link locals in MessageTextView are part of it too. The LoadingDialog log strings that print "str:" stay as they are. With no logic change, the existing behaviour is the thing to confirm: an empty tip leaves the tip view untouched, and a non-empty one sets it.